The `UseCaseProvider` wiring for `ProfileManagerImpl` is still typed against `ObserveUserProfileUseCaseFactory`. The rest of the injection code is moving to the presenter factory types the graph actually supplies, and this class is out of step with that. This file should accept and cast to the right factory type so the profile manager can still be built without a type mismatch.

Right now `UseCaseProvider` imports `ObserveUserProfileUseCaseFactory` and uses it in two places. The kind-0 constructor takes one as its first argument and stores it in `baseProvider`. In the kind-0 branch of `get()`, it casts `baseProvider` back to that type, calls `get()`, and passes the resulting `ObserveUserProfileUseCase` into `ProfileManagerImpl` together with the coroutine scope and the unit system manager. The factory for the observe-profile use case is now presented as `PresenterFactoryE` in `app.injection.presenter`, so the old type no longer matches what callers hand in.

I plan to swap the import, the constructor parameter type and the cast in the kind-0 branch to `PresenterFactoryE`. I'll keep the cast to `ObserveUserProfileUseCase` on the result and leave the default branch for `SendUserVisitActivityUseCase` untouched. The cast is only valid because the kind-0 constructor fixes the type of `baseProvider`, so the two edits have to stay together. The comment above that branch still names the old factory and should probably be updated as well. Every call site that builds this provider for kind 0 needs a look to confirm it now passes a `PresenterFactoryE`. A test should check that kind 0 builds a `ProfileManagerImpl` from that factory without a ClassCastException.